The text-wrapping method in GameScene, which splits a string into display lines that fit a given pixel width, is hard to read. Its local names say little about what they hold: the output buffer of lines is `substrsarray`, the two inline-code builders (icon `@…^` and colour `&…^`) are both just `s`, and the punctuation test is `nonb`. Anyone touching the wrapping rules has to decode these first. I want the locals renamed so the method reads plainly, with no change at all to how text is wrapped or what it returns.

The method works out a pixel limit from maxWidth and the font's charWidth. It allocates a string array sized str.length() / charsPerLine + 50, then walks the input one character at a time. A newline or a wrap stores the current substr into the array and starts a new line. An `@` sequence is collected into a code ending in `^` and takes iconWidth, and it wraps if that would go past lineLimit. An `&` colour code is gathered up to its `^`, the following character is appended to it, and the pair moves as one unit. A set of full-width punctuation marks can be appended to the end of the current line instead of starting the next one. At the end, the first lineCount entries are copied into an exactly sized out array.

What I'm fixing is readability. `substrsarray` mixes up the buffer with the `substr` working line, and the two read almost the same. Both code builders are named `s`, which says nothing, and it matters most in the `&` branch, where the value is carried over as the first content of the next line after a wrap. `nonb` names what the character is not, when what matters is what the branch does: the mark stays on the line being closed rather than opening a new one.

I'll rename the buffer to `lines`. That pairs well with `lineCount`, which indexes it, and with `out`, which gets a copy of its prefix. I'll keep `substr` as the name for the line being built so the change stays small, and the comments already refer to it as "the line." Both builders become `code`. The two are declared in separate `if` blocks, so sharing the name causes no scope clash, and it says the same thing in both places: an inline markup sequence. The punctuation flag becomes `hangs`, which fits the trailing-punctuation behaviour.

I thought about going further and pulling the punctuation test into a helper, or renaming `substr` too. I'm leaving those out. A helper would change the method's structure, and renaming `substr` would touch nearly every line of the loop, which makes the review harder for little gain. This pass is a rename only: no changed expressions, no reordered statements, and the allocation size, the catch block and the copy loop stay as they are. Some things I noticed while reading are for a separate change if they're worth one. The buffer can overflow when the text has many forced breaks, and the `&` scan reads ahead with str.charAt(j) without checking the bound. Either one ends up in the catch. I'm deliberately not mixing any change to them into a pure rename.

Everything renamed is local to this method, so nothing else in the class or project needs to change. I should still search for `substrsarray` to make sure no leftover use gets missed. Every use of the array has to move to the new name: the allocation, the wrap stores in the `@` and `&` branches, the store at the end of the loop, the flush of the final substr, and the copy into out. One missed use would simply fail to compile, which makes the rename low risk.

A test should fix the output before and after on inputs that reach each branch. That means plain text longer than one line, embedded newlines including blank lines, an `@` icon code that fits and one that forces a wrap, an `&` colour code whose character wraps together with it onto the next line, and a line ending in one of the listed full-width punctuation marks. An empty string should still give a zero-length array. The results should be identical element by element.